After moving to the newer Android SDK and Kotlin toolchain, the header view on the "more" screen no longer compiles. The same is true of other screens that look up views by id. `findViewById` now comes back as a nullable type, so every place that sets a click listener, text, visibility or image on the result is rejected. The module needs to build again. The header must behave exactly as before: same click handling, same nickname and counts, same age and skin line, same profile and gender images. Layout mistakes should still fail loudly rather than be silently ignored.

In this header view, the constructor inflates `inc_more_header` and binds ButterKnife. It then looks up the review, wish and cast rows, the edit-profile row and the login/signup button by id, and attaches `this` as the click listener. `changeLayout` fills in several views the same way: the nickname, the three counters, the `userInfo` line (whose visibility and text depend on whether skin type and birth year are present), the profile image and its click handler, and the gender icon. Every one of these calls dereferences the result of `findViewById` directly.

Under the upgraded SDK, `findViewById` is probably annotated as nullable. Kotlin then no longer treats the result as a platform type that can be used freely. It treats it as `T?`, so a plain member access or property assignment does not compile. Nothing in the logic is wrong. The compiler simply demands an explicit decision about null. The same breakage appears in `UserProfileActivity`, and the edit-profile screen is being moved off the synthetic imports at the same time, so this is part of one toolchain migration.

I will assert non-null with `!!` at each lookup. Previously a missing view would have failed with a NullPointerException at the first member access. With `!!` it fails at the same point, so the runtime behaviour stays the same. Safe calls with `?.` would also compile, but they would silently skip the listener or the text when an id is wrong. That turns a layout bug into an invisible one and could leave the login button dead. Caching the views in fields through ButterKnife, or moving to view binding, would be cleaner long term. Both are a larger refactor than a compile fix should carry, so I am keeping this change mechanical and limited to the lookups that fail.

One lookup is different. The `frontUserImg` lookup passed straight into `ThumUtil.getThumnail` is not dereferenced in Kotlin, so it probably compiles as it is if that Java parameter accepts a nullable or platform type. I still need to check that signature. If it is declared non-null, that call needs the same assertion. The same applies to the `setDraggableView(findViewById<TabLayout>(...))` argument in `UserProfileActivity`. Each `.also` block on `userInfo` dereferences `it`, so those lookups get the assertion too, and the inner `it` stays non-null.

Edge cases are few. All ids are expected to come from the inflated header layout, so each lookup should succeed whenever the layout is intact. The `context as Activity` cast in the image click handler is unchanged and still throws if the view was inflated outside an Activity. The age and skin branching and the "m"/"f" gender mapping stay identical; I am not touching them here. If `userType` is neither empty nor one of those two values, the gender image is still left untouched.

A test should inflate the view in an Activity context and call `changeLayout` with users covering each branch of the `userInfo` logic. Those cases are: age with no skin type, skin type with `birthYear` 0, both present, and neither present, where the row becomes GONE. The test should assert visibility and text, plus the counts, nickname and gender icon for "m", "f" and empty. Beyond that, a successful build of the module is the main check. I also need to confirm that every remaining Kotlin `findViewById` dereference in the project compiles.